When the coroutine loading interesting categories is cancelled, the interactor swallows the cancellation and returns DefaultRenderer as though loading had failed. Cancellation should propagate so that callers and structured concurrency behave correctly. Every other failure should still fall back to DefaultRenderer.

The renderer-building block is wrapped in something that yields a Result, probably runCatching. It ends in getOrNull() ?: DefaultRenderer, so any Throwable becomes the default renderer. A CancellationException thrown from a suspend call inside the block is caught the same way. The cancelled coroutine then carries on and hands back a DefaultRenderer, and the caller sees a normal value where it should see cancellation. That breaks cooperative cancellation and can cause needless work or stale UI updates.

I'm keeping the runCatching shape and adding an onFailure step that rethrows when the failure is a CancellationException. Swapping to an explicit try/catch would be a larger rewrite for the same outcome. The class KDoc needs updating to say that cancellation propagates. I'm importing kotlin.coroutines.cancellation.CancellationException. On JVM that is probably the same type kotlinx.coroutines uses, so subclasses like TimeoutCancellationException are rethrown too. A test should check two things: cancelling during the repository load propagates, and an ordinary exception still yields DefaultRenderer.